When deleting a sensor from the settings delete screen while no gateway is currently selected, nothing is sent, yet the progress dialog stays open indefinitely. The user is left stuck with a spinner. In that case the dialog should close again so the screen remains usable.

In the sensor branch of the delete handling, the progress dialog is already showing. I look up the current gateway through GatewayManager.getCurrentGateWay(). If it exists, I call DeviceManager.deleteSensor with the device URL, the gateway id and the checkbox state, then return. That return also skips the timeout and gateway detach further down. When the gateway is null, nothing is sent and no timeout is armed, so nothing will ever dismiss the dialog. That is the hang.

The narrowest fix is an else branch that calls dismissProgressDialog() before the existing return. I'm keeping the early return so the non-sensor path, with its timeout and detach, stays out of sensor deletion. I'm not routing the null case into that path either, because it would detach a gateway that doesn't exist. The comment above the branch needs to say the dialog now closes. A test should pin down that with a null current gateway, deleteSensor is never called and the progress dialog is dismissed.